After an agent signs out and another agent signs in (for example, after switching account), the presence statuses sometimes stay empty or stuck instead of showing the new agent's status. A fresh sign-in should reliably subscribe to presence updates, and the statuses should appear again.

Right now the session listener in JalvifenPresenceManager wraps its check in dispatcher.dispatch, so the decision to call disconnect() runs later, off the queue. Meanwhile the agent manager also reacts to session updates and loads the new agent, which leads to a presence subscribe. A disconnect that is queued for the signed-out session can therefore land after the new agent's subscribe and cancel it. I'll make the check and disconnect() happen synchronously when the update arrives. Then disconnect only cancels work queued before it. I'm not building a generation counter or comparing agent identity, because synchronous handling is simpler and fits how disconnect already behaves.

This only holds if presence hears each session update before the agent manager. So in AgentApplication, presenceManager.setup() has to move ahead of agentManager.setup(). I assume listeners are notified in the order they register, and I should confirm that. disconnect() now runs on the notifying thread, so I also need to check that it is safe to call there. The UI test should switch account, return to the main screen, open the agent account tab, and wait until the selected status reads "Available".